The main screen's code is hard to read. The pager's page slots are called firstPageIndex through fifthPageIndex, although each one always stands for a specific page (checkout list, curbside, item detail, My Library web page, settings), and numbering them is misleading once optional pages drop out. setPageActive(true) actually pauses polling, which is the opposite of what it says. A variable called libraryUrl holds an icon name. Nearby classes have similar vague or misspelled names. Rename these so the names match what they hold and do, with no change in behaviour.

Right now the activity keeps five int fields, firstPageIndex through fifthPageIndex, each set to -1 when its page is absent. In onCreate they are handed out in order from indexTally: the first always gets a slot, the second only when the selected branch has curbsidePickup, the third always, the fourth only when getMyLibraryUrl() is non-null, and the fifth always. So "fourth" can end up as index 2, and "fifth" as 2, 3 or 4. The ordinal names describe where a page sits when every page is present, not which page it is. getItem, the tab custom-view setup, onBackPressed's web history check and the checkout list refresh all compare against these fields, and a reader has to map the numbers back to fragment classes each time.

The worse problem is setPageActive(boolean active). When active is true it calls pausePolling(), and when false it calls resumePolling(). The javadoc already says "true to stop polling", so the parameter name contradicts both the body and the docs. Every call site follows the odd convention: page selection passes true before moving currentPage and false after, onPause passes true, onResume passes false. Nothing is wrong at runtime, but anyone reading "setPageActive(true)" in onPause could take it for a bug.

I'll name the fields after their fragments: checkoutPageIndex, curbsidePageIndex, itemDetailPageIndex, webPageIndex and settingsPageIndex. I'm choosing these over names based on the tab views (badge, login, scan, history), because getItem is the real source of truth for what each slot holds. For the polling method, I could flip the boolean's meaning and rewrite every call site. But inverting the logic risks swapping pause and resume somewhere. Renaming it to setPagePaused(boolean paused) keeps every argument as it is and makes the existing true/false read correctly, so the body's if-branch stays the same and only the names change. In onCreate's icon lookup, libraryUrl becomes libraryIcon, since it comes from getLibraryIconName(), and the Context called me becomes context.

The same cleanup applies to nearby code I'm touching. In GeoactivationScanner the callback's result string becomes libraryCode, and locacc, location and spl become accuracy, servicePointId and centre. In OpeningActivity a stray context.getResources() call whose return value is thrown away goes, the one-use Intent local is inlined, and the FlagCallback parameters get names that fit each call (success, found). In CheckoutListFragment I'm fixing the misspelled erroDialogBuilder and renaming the drawable b to icon. None of these change what runs, because dropping getResources() with its result unused has no effect.

Some edge cases need care. dispatchTouchEvent still calls findPageFragment(0) with a literal, and its comment relies on the checkout page always taking index 0. That stays true because checkoutPageIndex is assigned first and unconditionally, so I'll only update the comment to the new name. defaultPageIndex = 1 is left as it is. getCount counts indices of 0 or more, and the rename must keep all five checks. I also need to search the wider project for any remaining references to the old field or method names, though as private members they probably aren't used elsewhere.

Since behaviour should be identical, tests should pin down the existing contract. Switching pages pauses polling on the old fragment and resumes it on the new one, and reselecting the same page does neither. onPause and onResume pause and resume the current page. With curbside and My Library each on or off, getCount returns 3 to 5 and getItem returns the right fragment class for each tab position.